The create/edit cost screen no longer builds against the shared helpers it relies on. It still calls the date utilities, the analytics tracker, the transaction model, the base fragment's back navigation and its dialog tag under names that the common code has since moved or renamed. The sibling screens for purchases, fund transactions and fund transfers are being brought into line with the same names. I want this screen to compile and behave as it did: same date text, same voucher fields on submit, same dialogs, and the same return to the previous screen after a successful save or delete.

Today the cost fragment, a subclass of ReportChartFragment, refers to several members by names that the shared code no longer seems to offer. It imports AnalyticsTracker from a bare analytics package, while AnalyticsEvents is already imported from app.analytics. It formats dates with DateUtils.relativeDayWithTime and parses picker output with DateUtils.parseDateValue. It writes the chosen category onto the Transaction with setSubject. It shows its pickers under fragmentTag, and after a successful save or delete it calls finishScreen. Each of these is probably a compile error now, and that is the whole problem. There is no logic bug to chase.

The target names are clear from the sibling fragments that are moving the same way. CreatePurchaseFragment, FundTransactionFragment and TransferFundFragment all switch to DateUtils.getRelativeDayWithDateTime, and CreatePurchaseFragment also to DateUtils.parseDate. Navigation switches to navigateBack, and dialogs are shown with a lowercase tag. I follow the same names here and do not add local wrappers or aliases. A shim that keeps the old names alive would hide the drift, and the next shared rename would break it again. The analytics import moves to app.analytics so that it matches AnalyticsEvents next to it.

The setter is the one spot where I need more than a rename. In create mode the screen keeps the picked category's id in subject. In edit mode it already loads that same field back with subject = transaction.getProfessionUid(). So writing subject out through setProfessionUid makes save and load use one property. FundTransactionFragment makes the same move, from setProfessionItemId to setProfessionUid. I should still check the Transaction model: setSubject should be truly gone, and not a separate field the server reads. If it were, dropping it would change what is sent in saveVoucher.

The date paths keep their behaviour. A new cost defaults transactionDate to System.currentTimeMillis() and shows it with the relative day-and-time formatter. applyDate parses the picker string, stores the milliseconds in transactionDate and shows the same value. The edit path fills transactionDate from getVoucherDate and formats it the same way. All three call sites need the new name, or one of them is missed. applyDate calls getTime on the parse result without a null check, as before, so parseDate has to keep the old non-null behaviour for valid picker output. I should confirm that in DateUtils and not assume it.

The three dialog shows, for funds, the calculator and stores, use tag from the base fragment. The success handlers for submit and delete call navigateBack. I should check that navigateBack pops the same way finishScreen did. If it finished the whole activity, the caller's list refresh after a save could change. The other screens already treat it as the plain back action. Further shared renames may exist that this file uses and the compiler will surface. I will work through any of those the same way.

A test should cover the round trip. A cost is created with a chosen category and date, then opened again in edit mode. The date label, transactionDate and the category uid must match what was submitted. It should also check that the fund, calculator and store pickers open. Successful create, update and delete must each return to the previous screen, with the success toast shown once.